The topic screen still calls the older network-check helper and the old topic-list endpoint. The rest of the app is moving to the shared library's availability check and the courses service. Topic loading should follow suit so online and offline behaviour stays consistent everywhere.

In this activity, both checkNetwork and loadTopics gate on NetworkUtil.isConnected. The same switch to isNetworkAvailable is going into DownloadService, TopicDetailActivity and ChapterActivity. So I'm swapping both calls here too, which keeps every screen's online/offline decision on one helper. The branches stay as they are. checkNetwork still does its wifi check and shows the 2G/3G toast. loadTopics still falls back to TopicDao.queryTopics when offline.

The topic list request has to point at the courses host, matching TopicDetailActivity's new topicDetail URL. The pkey/time/resolution parameters stay the same. I'm also writing execute((Object[]) null) in place of execute(null) to remove the ambiguous varargs call, which is the same fix the other callers get. I still need to check that the Md5Util import here resolves against the library package the other files now use. A test should pin down that the request goes out when the network is available, and that the DAO fallback runs when it is not.